In WXEntryActivity, the callbacks that parse the WeChat token response and the user-info response each declare a JSONObject as null outside the try block and assign it inside. This reads awkwardly. It should be tidied so the parsing code is clearer, with no change in behaviour.

In both response handlers, `jsonObject` starts as null before the try. It is then assigned from `new JSONObject(result)` inside the try, and used only there. Nothing after the catch reads it. The early null declaration adds a line and suggests the object outlives the try, which it doesn't. I'll declare it at the point of construction inside each try. The variables that are used later, such as `accessToken`, `openId`, `nickname` and `avatar`, must stay declared outside so they remain visible after the catch. I leave them as they are.

Behaviour should be unchanged. The same `JSONException` paths are taken, and the `result != null` guard still comes first. The other files changing alongside this one do similar tidying, so this fits the same cleanup. There is no new logic for a test to cover. It is enough to check that both handlers still compile and that the parsed fields are extracted as before.